On the pause screen, pressing continue starts a new countdown. Nothing stops a timer that is still running, so a quick pause-and-continue, or pressing continue twice, can leave two or more timers ticking together. They fight over the countdown display and can each fire the finish action. Continue should leave exactly one countdown running, resumed from the remaining time.

Right now onCreate builds the first timer as a local myCountDownTimer and starts it. The continue listener builds another local, myNewCountDownTimer, from tempValueOfRemainingTime and starts that. Neither timer is reachable afterwards. Pausing only sets isPaused or isCanceled, and a timer stops itself the next time it checks those flags, within roughly one 100 ms tick. If continue is pressed before that check, or pressed again while a resumed timer is running, nothing cancels the older timer, so two timers run at once. Each can update the text and reach onFinish.

I'll keep the single active timer in a field, countDownTimer. Both the initial start and the resume assign to it. Before the resume builds its replacement, it calls cancel() on whatever is stored there. Cancelling a timer that has already stopped should do no harm, and the null check covers a continue that comes before any assignment. I am leaving the flag mechanism alone. Pause_10, Pause_13, Pause_19, P8 and MainActivity1 get the same change, and the rest of the project probably needs the same look. A test should press pause and then continue twice quickly, and check that only one timer ticks and onFinish runs once.